The partner-selection screen rolls its four choices, and each Digimon rolls its random pick, with a bound of 20 written out by hand. That number only works while the partner name table holds exactly twenty entries. If an entry is added or removed, the rolls either skip new partners or produce an index that breaks lookups on the client and the server. The rolls should always cover exactly the partner table.

The capability method that stores the chosen partner is also named like a getter, which misleads anyone reading the selection and message code. Its name should say that it stores the choice.

The constructor of GuiDigimonTest2 draws r1 to r4 with nextInt(19-0+1)+0, which works out to nextInt(20) and gives indexes 0 to 19. The comment above it already says this bound has to match the length of partnernames, but nothing enforces that. The same number appears again in the EntityDigimon constructor, where randomchosen comes from nextInt(20). Button id 4 sends that index to the server unchanged. On the server, the ChosenMessage handler looks up partnernames[message.index] to build the entity. So three places depend on one table, and two of them hold a copy of its size.

The cause is duplicated knowledge, so I want the size stated in one place. Each roll should call nextInt(partnernames.length). In EntityDigimon I use ChosenMessage.partnernames.length. That class needs an import of ChosenMessage, because the message already owns the table it indexes. I could add a shared constant for the count, but that is just a third copy that can drift. Reading the array's own length cannot disagree with the array. I keep the comment saying the range is 0 to 19, since that describes the current table, but the code no longer relies on it.

The second problem is the name. On IDigimonPlayerCapability, getChosenDigimon(int) takes an index and assigns it to chosen. Its own doc comment says it keeps the index as the chosen partner. Beside getChosen(), the name reads as though the button handler queries something and throws the result away. I rename it to setChosenDigimon on the interface and on the implementation, and update every caller. In this GUI that is the five button branches. The ChosenMessage handler calls it on the server as well. Other callers may exist elsewhere in the mod, so I still need to search the project for getChosenDigimon before I finish. Behaviour stays the same: each branch still stores the index locally, sends a ChosenMessage with that index, and closes the screen.

While I am in these lines I also clean up two small things. The button labels call partnernames[rN].toString(), and string concatenation makes that call redundant. The screen is closed with func_147108_a((GuiScreen)null), and the cast only matters if that method has an overload that makes a bare null ambiguous. I need to confirm it has a single overload before I drop the cast. Button ids 0 to 3 still map to r1 to r4 in func_146284_a, and the layout and label keys stay the same.

The edge cases. An empty partner table would make nextInt throw. That failure already exists with any hard-coded bound and is not something I am adding. The one-time re-roll logic is still there, so duplicate partners between buttons remain possible, as the existing comment says. This change does not touch that. randomchosen is rolled when the entity is constructed. Since it now reads the same table the server indexes, an index sent from button 4 stays within bounds as long as both sides share the table.

A test should check three things. First, r1 to r4 and randomchosen always fall in [0, partnernames.length), including after the table size changes. Second, pressing each of buttons 0 to 4 leaves getChosen() equal to the index that was sent. Third, the server handler stores that same index through the renamed method and spawns the matching partner.